Several screen tests each carry their own private copy of the same small helpers: reading a TextView's text, typing into an EditText, counting list rows without the footer. The copies drift in signature and clutter the tests. Each helper should be written once and shared across the test suite.

ClaimKeyJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It uses it in its idle condition, waiting until tv_room_name reads "前门". ShareKeyJobsTest, CreateLockPwdActivityTest, BleLockScreensTest and others keep near-identical copies. Some take an Activity and some take a View, and AddBySerialJobsTest also has type and BleLockScreensTest has rows.

I am moving these into one shared test helper class under com.elvelix.lock.kks. It needs overloads for both Activity and View, so every call keeps its form. Each test then statically imports text, plus type or rows where it used them. A base test class would also work, but these tests already use different rules and runners, so static imports fit better. In ClaimKeyJobsTest I delete the private method and the now-unused TextView import. The Activity import probably stays, since the test still returns a screen. The existing tests must still pass unchanged, including the idle wait on tv_room_name.